The flight inserter, like the other sample-data inserters, still has an old helper that reads the Airlines and Flights tables and prints Java source lines for re-inserting the rows. Nothing in the normal build or script path needs it, and it makes the class harder to read and maintain. Remove this leftover so the inserter only loads, displays and scripts its data.

Today `extractDataForReInsert` in the flights inserter runs `SELECT * FROM Airlines` and `SELECT * FROM Flights` and prints `airlinesInserted +=makeAirlineEntry(...)` and `rowsInserted +=makeFlightEntry(...)` strings built with `Util.wrapAsStringWithComma` and raw column reads. It was a one-time tool for turning table contents into hard-coded insert calls, and it is fragile: it calls `rs.getTime(4).toString()` and `rs.getTime(6).toString()`, which would throw on a null time. It also closes the statement but not the second ResultSet directly. I could fix those problems, but `createSQLScript` already produces a way to recreate the data, in standard SQL, so a second, Java-flavoured export does not earn its keep. Deleting it is simpler than mending it.

The same helper is going away from the availability, hotels, cities and maps inserters, so I should check whether the `Inserters` interface declares `extractDataForReInsert`. If it does, it has to go there too, or every implementation breaks. I also need to search for any callers, probably a driver or a debug switch, and remove those calls. After the removal, the `Statement` and `ResultSet` imports are probably still used by the display and script methods, but I should confirm that nothing is left unused. No behaviour a test relies on should change. The existing integration tests that build the database and run the tour programs should still pass, and that is the check that matters.